The booking summary binding registers its id-only views by hard-coded numeric resource ids. Those numbers silently point at the wrong views once resource ids shift in a rebuild, so toolbar, text and barrier lookups can break without any compile error. The lookups should refer to views by their symbolic names so they stay correct across builds.

BookingDetailBinding fills sViewsWithIds with seven literal integers mapped to slots 4 through 10. Those slots hold views that have ids but no bound expression; they are looked up once and never updated. The literals are a snapshot of generated R values. Generated ids are not stable, so any change to the resources can reassign them, and the map would then put the wrong view, or none, into a slot with no compiler warning. The views behind these slots are toolbar, modelText, registText, dateText, endBarrier, barrier1 and barrier2. I need to reference each of them through R.id, which means importing com.car.zofeur.R. The slot numbers and their order stay exactly the same, so the superclass constructor still receives the same views in the same positions.

I could keep the numbers and add comments, but that doesn't stop them drifting. I'm applying the same R.id treatment to the other binding classes that carry literal ids. A test should inflate the layout and check that each slot 4–10 resolves to the view with the expected R.id, and that none of them is null.